On the search screen, pressing a D-pad key to return to the genre chips sometimes does nothing, or focuses the wrong chip, once the list has scrolled. Focus should always land on the currently selected genre, so TV remote navigation stays predictable.

Right now the key handler takes mGenreTextAdapter.getSelectPosition(), falls back to 0 when it is -1, and passes that to mRvGenre.getChildAt(). But getChildAt indexes the RecyclerView's attached children, not adapter positions. After the genre row scrolls, child index N is some other chip, or nothing at all when fewer children are attached. So focus either jumps to the wrong genre or the key falls through unconsumed.

I'll look the view up by adapter position through mRvGenre.getLayoutManager().findViewByPosition(selectPosition). This keeps the existing null check: if the selected chip isn't laid out, we still don't consume the key, same as before. I could scroll to the position first, but that changes behaviour beyond the bug. A test should scroll the genre list so the selected chip sits at a non-zero child index, press the key, and assert that the selected chip gains focus. It should also check that an off-screen selection leaves the key unconsumed.